The shared base library has reorganized its helpers: the statistics, device, bitmap, string, toast, keyboard and QR-code utilities now live under new class and method names. The daily share screen still calls the old ones, so the daily module no longer builds. Move this screen onto the current helpers. Behaviour must stay as it is: the same share targets and install checks, the same tracking event names and labels, the same QR code size and logo handling, and the same album save after permission. Users must notice nothing.

Today DailyShareActivity depends on the old base helpers. StatisticsManager records the share click events. AppUtil checks whether WeChat or QQ is installed, decides whether sharing may go ahead and supplies the storage permissions. BitmapFileCache reads the passed-in bitmap, and BitmapUtil captures shareView and writes it to the album. KeyboardUtil does dp conversion and the fast-click guard, StringUtil checks for an empty avatar URL, ToastUtil shows the QQ listener results, and QrCodeUtil draws the QR code. The base library has renamed all of these. Other activities and fragments in the app are already being moved to EventTracker, DeviceUtils, ViewAnimator, StringUtils and related classes, so this file is one of the callers left behind and will not compile.

I am doing a straight one-to-one substitution and not introducing a local wrapper or a compatibility shim. The other callers migrate the same way. Keeping old names alive through aliases would only delay the cleanup and split the codebase between two vocabularies. Each old call maps to a renamed counterpart. StatisticsManager.onEvent becomes EventTracker.onEvent. AppUtil.isWechatInstalled and isQQInstalled become DeviceUtils.isWeChatInstalled and isQqInstalled. KeyboardUtil.dp2px and isFastClick move to ViewAnimator. BitmapUtil.fromView and saveToAlbum become BitmapUtils.captureView and saveImage. BitmapFileCache.readBitmap becomes BitmapSaver.loadBitmap, which I wrap in the same IOException catch. QrCodeUtil becomes QrCodeManager. ToastUtil.show becomes ToastUtils.showToast.

The mapping I trust least is AppUtil.canShare, whose closest replacement appears to be DeviceUtils.checkNetworkAndToast. Its name suggests a network check that may also show a toast, while the doc comment on shareImage says the method returns silently when sharing is refused. I still need to look at the new method to confirm it gates sharing the way canShare did. Either way, the doc comment names the old class and needs updating. Similarly, I should probably confirm that StringUtils.isEmpty treats null and "" the same way StringUtil did. The avatar branch relies on that to pass a null logo to createQrCode. I should also confirm that captureView draws the view the way fromView did, because the cached shareBitmap is reused across the WeChat, Moments, QQ and save paths.

I am not changing any literal values. The tracking key "c_app_sc_teacard_sharevalue_click" and its labels, the 38 dp item spacing, and the 80 dp width and height of the QR code all stay. The "wechat", "wechat_circle" and "qq" share ids stay, as do the toast texts. The order of the share list, and its coupling to the adapter's item order, is untouched. The fast-click guard still runs before any branch, and the install checks still return early with the same string resources.

Beyond this file, any remaining users of the old names in the daily module, and elsewhere, need the same treatment before the old classes can go. The other callers already use ViewAnimator for keyboard and layout helpers and DeviceUtils for screen size, which fits this mapping.

This is UI glue, so the main check is that the module compiles against the renamed base library with no old references left. After that I would run a manual pass or an instrumented test on the share sheet. Tapping WeChat, Moments and QQ should fire EventTracker with the unchanged event name and labels. A missing WeChat or QQ install should show the uninstall toast and skip sharing. The album save should run only after the permission is granted. The QR code should still render at 80 dp, with the avatar as its logo, or with no logo when the avatar URL is empty.